The main screen has three permission and reset bugs that need fixing and covering with tests. On launch, the contacts permission is requested twice, and the second request is cancelled at once, so a refusal can be reported before the user has answered. When the user refuses contacts and then taps Allow in the app's own dialog, it asks the system again even when the system may no longer show the prompt. The user is then stuck. In that case the app's settings screen should open. Finally, Reset leaves "announce in silent mode" switched on.

Right now onCreate calls mypermissions() twice when the SDK is above 21: once right after setContentView and again further down, just before context is set. The comment there even says so. A second permission request made while the first is still open gets cancelled straight away. That probably produces an early denied result and the refusal dialog before the user has touched anything. I'll keep only the first call and rewrite the comment to say why it happens once. In the launch test, right after I read the last requested permission, I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no refusal dialog has appeared before a result arrives.

The refusal dialog's positive button currently just calls mypermissions() again. If the user has chosen not to be asked again, the system returns denial without showing anything. The user then sees our dialog again and can't get out of it. The code already has startInstalledAppDetailsActivity, and the fix needs that. The Allow handler has to work out which permission is still missing: READ_CONTACTS if it isn't granted, otherwise READ_PHONE_STATE. If ActivityCompat.shouldShowRequestPermissionRationale is true for that permission, it retries mypermissions(). If not, it opens the settings screen. I'm using the rationale flag, not counting refusals, because it is the only signal the platform gives. One edge case: on a very first request the flag is also false. That doesn't matter here, because this dialog only appears after a refusal.

For the test, I deny READ_CONTACTS, launch, and note the request that was made. Then I tell the shadow package manager that the rationale should show, and deliver a denied result for MY_PERMISSIONS_REQUEST_CONTACT. I tap the positive button and idle the main looper. A new request object should then replace the old one, which I check with assertNotSame. I clear the started activities, turn the rationale flag off, and refuse again. This time the next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A small helper keeps the refuse-then-allow steps in one place.

Reset clears only the "SpeakCallerName" file. The silent-mode checkbox also writes pref_silent_key into the Shared store, and the comment there notes that clear() resets only the first. In clear(), after the commit, I'll write pref_silent_key and pref_vibrate_key back to false in Shared. I'll also update the checkbox comment and the Shared class javadoc, which says a reset leaves everything there untouched. Other Shared settings stay out of the reset, as before.

In the reset test, I'll click announce_in_silent_mode_chkBx before opening the reset dialog. After confirming, I'll assert that Shared.getInstance().getBooleanValueFromPreference("pref_silent_key", true, app()) is false. The default of true makes sure a missing key can't pass by accident. The existing checks for RepeatSpeakCount, finishing and recreation stay as they are.